When the order-selection screen hands off to order confirmation, it still opens the old confirmation activity. Other purchase entry points such as buy-now, the cart and the goods adapter use the goods-always confirmation screen. Sourcing orders should go to the same confirmation screen so the checkout flow is consistent.

In OrderSelectionActivity, confirming builds a ConfrimSourceReq carrying sourcingOrderId, the sourcingSkuCartList and an empty id. It then starts ConfrimForActivity with the extras isShop, isJiCai and the JSON "source". The other purchase entry points, FragmentGoods, GoWuCheActivity and GoodViewAdapter, are being pointed at the ConfrimActivity in the goodsalways package. Leaving this screen on the old class would split checkout across two activities. It would also keep ConfrimForActivity alive only for this path.

The fix is to add the goodsalways.ConfrimActivity import and retarget the Intent. The extras stay exactly as they are. What I still need to check is that ConfrimActivity reads "isShop", "isJiCai" and "source" and parses the source JSON the same way. It must also handle the isJiCai case, since this is the only caller that passes a ConfrimSourceReq. A test should launch the confirm action from this screen. It should assert that the started component is ConfrimActivity and that the three extras arrive intact.